The check-in header shows only bare numbers for when check-in opens and closes, for example "3" and "24". Users cannot tell what the figures mean without extra context, and screen readers read them out meaninglessly. The header should show localized text that includes the unit, such as days before or hours before.

Right now the header view sets `checkInOpensDaysTitle` and `checkInClosesHoursTitle` from `checkInOpensDaysBefore.toString()` and `checkInCloseHoursBefore.toString()`. That produces a bare number with no unit and no localization. The dash between them already gets a localized content description, but the figures themselves say nothing. I'll format each value through a string resource with a placeholder, `checkin_opens_days_before` and `checkin_closes_hours_before`, passed to `context.getString` along with the number. That keeps the wording and word order in the translations, not in the Kotlin code.

Both resources need to be added to the default strings and to every locale the app ships. Their placeholders must match the argument type; they are probably integers, so `%d`, but I should check. Plurals would handle "1 day" properly, and I should consider `getQuantityString` if the copy needs it. A view test should check that given values render inside the expected localized text, not as the raw number alone.